The saved-state helpers in FlagUtils (createSavedStateHandle2, attachSavedStateHandles, getSavedStateHandlesVM) are written against local types instead of the AndroidX lifecycle and savedstate APIs. They also look up CreationExtras entries under keys that this class creates itself. As a result, a normal activity or fragment cannot be passed to them, and extras filled in by the framework are never found, so no SavedStateHandle is created. These helpers should accept and return the standard AndroidX owner, registry, store and handle types, and read the framework's own extras keys, so ViewModels get their saved state back.

Right now the three extras keys are built locally: SAVED_STATE_KEY is a new HelpdeskHolder(27), VIEW_MODEL_OWNER_KEY is a new LockPool(27), and DEFAULT_ARGS_KEY is a new DepositStateHolder(27). createSavedStateHandle2 takes an extras object of an unclear type, reads its map field directly, and casts the values to other unclear types. Extras that the framework fills in are keyed by the SavedStateHandleSupport constants. A lookup under these local objects therefore returns null, so the method reports a missing entry and returns null. The same problem runs through attachSavedStateHandles and getSavedStateHandlesVM. Calls like owner.g().w(...) and owner.h().d only work with whatever those short-named types are, and do not work with a real SavedStateRegistryOwner or ViewModelStoreOwner.

I could add wrappers that map framework objects onto the local types. That would leave two parallel sets of keys, and the lookups would still be fragile. The simpler fix is to point the three constants straight at SavedStateHandleSupport's SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and DEFAULT_ARGS_KEY, and to use ViewModelProvider.VIEW_MODEL_KEY for the key string. The signatures then take CreationExtras, SavedStateRegistryOwner and ViewModelStoreOwner, and return SavedStateHandle and SavedStateHandlesVM. For the extras map I'll go through getExtras$lifecycle_viewmodel_release() and cast it to LinkedHashMap. That accessor's declared return type and the map's runtime class still need a look to make sure the cast holds.

The behaviour has to stay the same. defaultArgs may be absent, and each required entry that is missing is reported and leads to null. Handles are cached in the SavedStateHandlesVM's handles map by key, so the same key asked for twice returns the cached handle. The restored bundle for a key is handed out once. restoreState() runs before savedState is read. The key's entry is removed after use, and savedState becomes null once the bundle is empty. New handles come from SavedStateHandle.createHandle(restoredState, defaultArgs). In attachSavedStateHandles, the lifecycle must be INITIALIZED or CREATED, and a provider is registered only if none exists under the fixed name, so calling it again adds neither a second provider nor a second observer. In getSavedStateHandlesVM, an owner that implements HasDefaultViewModelProviderFactory supplies its default creation extras. Any other owner falls back to CreationExtras.Empty.INSTANCE. The VM is requested through ViewModelProvider.get with the same fixed key string.

Several other classes have to move with this. SavedStateBundleProvider must implement SavedStateRegistry.SavedStateProvider and take a SavedStateRegistry and a ViewModelStoreOwner. Its saveState and restoreState must use SavedStateHandle.savedStateProvider() and consumeRestoredStateForKey. The k39 observer of kind 4 must be a LifecycleEventObserver that removes itself on ON_CREATE and calls restoreState. SharedInitializer of kind 21 must call getSavedStateHandlesVM with a ViewModelStoreOwner. The `instanceof SavedStateBundleProvider` check on the registry's provider keeps working only if the class registered under the name is that same one.

Two nearby spots get the same treatment. The schema-cache read stops touching a bare field and goes through DescriptorSchemaCacheMap.of. The composable that collects the view model's state casts the value to AddressBookState. Both are probably fine, but the callers of these helpers still need a check against the new signatures.

A test should build a ComponentActivity-style owner at CREATED, call attachSavedStateHandles twice, and check that exactly one provider is registered. It should then build real CreationExtras and check that the same key returns the same handle. Restored state should reach only the first handle for its key, and savedState should be cleared once the bundle is empty. Extras missing the registry owner, the store owner or the key should give null. Calling attachSavedStateHandles at STARTED should be rejected.